Lifting a finger on the audio path widget is supposed to restart the swipe expiry countdown. Today the touch listener reaches into the swipe callback's internals through an unclearly named type and schedules on a timer holder that the service no longer exposes the same way. The rest of the app now runs timers through the service's core manager. On release, the pending expiry should be cancelled and then rescheduled for one second through that scheduler, so the countdown behaves the same way as the other timers.

Right now `onTouch` reacts only when the action equals 1 (ACTION_UP). It takes `fragment.swipeCallback`, an `o_2.g_2` whose purpose is unclear, and calls `j()` on it, which probably drops the pending expiry. Then, if `ESChatServiceConnection.bound` is set and `coreManager` is non-null, it reads `binder.service.timers` and, if that is non-null, schedules `callback.f` after 1000 ms. The existing comment says the callback is "notified", but the actual intent is cancel-then-reschedule, and the comment should say so. The other callers are moving to `binder.service.coreManager` and its `timerScheduler`, using `postDelayed` and `cancel`. So I'll switch this listener to the same path and stop touching the callback's fields directly. Instead the fragment will own cancelling and handing out its expiry runnable. That keeps the runnable identity in one place, so a cancel always matches what was posted.

For edge cases, a null event or any action other than release does nothing. If the connection is unbound, or the binder, core manager or scheduler is null, only the cancel runs, so nothing is posted. I'll null-check the scheduler as well as the core manager, because this runs from UI input. Cancelling before posting means repeated releases never stack expiries.

Tests should check three cases. First, a bound release removes the runnable and then posts the same runnable once, with a delay of 1000. Second, an unbound release only removes it. Third, other actions leave the scheduler untouched.